The ad player controller now reuses the movie player's shared ad task and end-of-ad listener, and its handler methods have been renamed to match. The player view still calls the old names, so it no longer builds. Ads must keep behaving the same across activity start, restart, resume, pause and stop.

PlayerController forwards each activity hook to adController. Right now it calls onStart, onRestart, onResume, onPause(false) and onStop. Those methods on AdPlayController now go by hide, show, pause, setLocked and release. Their bodies stay as they were, except that show now calls adTask.executeTask(false) where it used to call adTask.restart(). The start hook still only logs. The restart hook re-runs the ad task with executeTask(false) when there is no playback service or URL, and otherwise sets restartPending. The resume-path logic checks MoviePlayActivity.started and pausedByAd. setLocked(false) still pauses a playing service. release still calls stopPlayback. So I only need to repoint each call to its renamed counterpart and change nothing else.

The new names don't describe what the calls do. onActivityStart ends up calling hide() and the resume path calls pause(). I'm following the mapping one-to-one rather than picking methods by name, because choosing by name would change behavior. The PlayerEventHandler interface probably changes in step, and any other implementers or callers still need a look. A test should check that each activity hook triggers the same ad behavior as before. In particular, a restart with no service should re-run the ad task, and a stop should halt playback.